The PayTunnel message stores its locomotive count in a field called `locos`. Everywhere else in the class, including the getter, the static write and print parameters, the printed label and the comparison error text, it is called "locomotives". The mismatch has needed comments to explain it, and it makes the class harder to read next to the other message classes, which are getting the same naming cleanup. Please use one consistent name for the locomotive count throughout. Behaviour, the byte layout on the wire, the printed text and the error messages must not change.

Right now PayTunnel keeps the count in a private field `locos`. The constructor fills it, `getLocomotives` returns it, `writeMe` writes it after the ID and playerId, `compare` checks it, and `hashCode` hashes it together with playerId. The static `read` also uses a local called `locos`. Meanwhile the static `print` already refers to `locomotives`, so that must be the parameter name there. Two comments exist only to explain why the printed label and the comparison message say "locomotives" while the field says `locos`. The constructor Javadoc also mentions `locos`. The problem is only the naming, and the cleanup I'm doing across the message classes is the natural time to fix it.

I'll rename the field rather than the getter or the parameters. `getLocomotives` is the public surface, and "locomotives" already appears in the printed output and in the exception text "Falscher Wert für locomotives.", so the field should follow them. Because the field is private, nothing outside the class can refer to it, and the getter name stays the same. Once the names match, the two comments explaining the mismatch have no purpose and should go. The Javadoc should just say that Command stores the playerId.

The one trap is the constructor. Its parameter is already called `locomotives`, so the assignment has to keep the `this.` qualifier, or it becomes a self-assignment and the final field is never assigned, which does not compile. Renaming the local in `read` to `locomotives` is harmless because `read` is static. In `compare`, both `other.` and `this.` need the new name. The wire order does not change: ID, then playerId, then the count, each written with `writeInt`.

A test should check that a PayTunnel written with `writeMe` and read back through `read` keeps the same playerId and locomotive count. It should also check that the printed string still reads "PayTunnel playerId: … locomotives: …". It should check that `compare` with a different count still throws the same message, and that two equal instances have equal hash codes. A nonzero count is the important case, because zero is also an int field's default value.